The tile classes, starting with JumpTile, use generic names such as paramContext, paramImageView and localIntent for parameters and locals. These names say nothing about what the value is, so the code is harder to read and review. Rename them to meaningful names across the tile classes. Behaviour must not change, and the existing comments should stay correct.

In JumpTile, the constructor takes paramContext and paramEntry, and it passes the context to super() before it stores the entry. initContext stores the context in tileContext. bindIcon sets the "image_jump" drawable on paramImageView. onTap builds localIntent, sets its class name from the entry's intent extra, adds FLAG_ACTIVITY_NEW_TASK and starts it from tileContext. The logic is sound. Only the names hide intent. I rename them to context, entry, icon and intent. The constructor parameter entry now shadows the field, so the assignment has to keep its this. qualifier, or it would silently assign the parameter to itself. The comment about entry being set after super() is still accurate and stays.

For consistency, the sibling tiles (ProcessCleanTile, LightTile, MobileDataTile, WifiTile, MemoryCleanTile) get the same treatment. WifiTile's updateIcon switch takes a state argument, and MemoryCleanTile's cleaning loop gets startMemory, activityManager, processInfo and packageName. Other tiles probably need the same pass. Since this is a pure rename, no new test is needed. The build and any existing tile tests should pass unchanged, with JumpTile still launching the named class with FLAG_ACTIVITY_NEW_TASK.